DataTypeAttribute carries a label ID, a minimum, a maximum and a required flag that are only of use to an editor, and this library has no editor. The class should keep only what the library itself needs, the name and the default value. Existing callers should still compile.

DataTypeAttribute currently stores six values, and each has a getter. The library only works with the attribute's name, which is the marker in the type's format, and its default value. The label ID, minimum, maximum and required flag describe the attribute to an editor, and I plan to drop them from the class. The same cleanup covers PredefinedDataType's domain and NumericDataType's max precision, which also go unread because the ANSI types give no precision and belong to every domain.

I keep the six-argument constructor signature so the tables that build attributes still compile. It just ignores the extra values, and the javadoc says why they are not kept. Removing the parameters too would force every call site to change for no gain. I am deleting getLabelID, getMinimum, getMaximum and isRequired, so I need to search the project for any remaining callers. A test should pin down that getName and getDefaultValue still return what the constructor was given, including a null default.